When a framework is launched through the remote launcher, its console shows the device output. Selecting that launch in the Debug view does not bring up or match the framework console the way it does for an ordinary process console. The debug UI only links a console to a launch when the console is its own console type with a process attached. The framework console should be usable as that kind of console, tied to the launch's process, so that picking the launch in the Debug view finds its console. Output must keep coming from the device as it does today.

FrameworkConsole today is a plain IOConsole that also implements Runnable. It keeps the DeviceConnector and a single IOConsoleOutputStream, out, that receives what the device sends. The process is already stored on the console under IDebugUIConstants.ATTR_CONSOLE_PROCESS. The debug UI's matching, probably including what the remote launcher relies on, looks for org.eclipse.debug.ui.console.IConsole and calls getProcess(). Our console is not that type, so the match never happens even though the attribute is set.

I will have FrameworkConsole also implement the debug UI IConsole, using its fully qualified name because org.eclipse.ui.console.IConsole is already imported. getProcess() returns the stored attribute, cast to IProcess. The framework's output does not come from the process's streams, so both connect methods stay empty. Wiring them to the streams proxy or monitors would mix in, or duplicate, output that actually comes from the device. getStream returns the one out stream whatever identifier is passed, which is fine because we have only one. Hyperlink support goes through IOConsole.addHyperlink. A BadLocationException is logged through FrameworkPlugin.log rather than passed on, since the interface method does not declare it. The deprecated IConsoleHyperlink overloads cast to IHyperlink and delegate, with a deprecation suppression. getRegion(IConsoleHyperlink) delegates to the inherited getRegion(IHyperlink).

If the attribute is never set, getProcess() returns null. That should be harmless for matching, but the code that creates the console still needs a look to confirm it always sets the attribute. A test should check three things. First, getProcess() returns the process the console was registered with. Second, getStream returns the output stream for any identifier. Third, connect calls do not attach process streams, so device output is not duplicated.